The video model's accessors carry names left over from a music context. They read getPathSongs, getNameSongs, getAlbumSongs, getThumbSongs, getStrDurr and getModifyDatas, and the selection setter is setSelectBool. This is confusing in a video player. Anyone reading the fragments, the full-screen player or the folder page has to translate "songs" into "video file" every time. The model and every caller should use plain names that say what each field holds: path, name, album, thumb, duration, the date value, and the selection flag. Behaviour must not change at all: same values, same preferences, same file operations.

VideoAppModel is a plain holder with seven fields: albumSongs, modifyDatas, nameSongs, pathSongs, selectBool, strDurr and thumbSongs. Each has a matching getter and setter, except that the selection flag has only a setter. Its doc comment already says the flag is read back through the field from inside the package. The names don't describe a video entry. "Songs" suffixes, "strDurr" and "modifyDatas" make every call site harder to read. In this fragment the path alone feeds the "videoPath" preference, the share scan, rename, delete and the details dialog.

I'll rename the fields and accessors to path, name, album, thumb, duration, dateTaken and selected. I'm keeping field visibility as it is: album and name stay private and the rest stay package-private. Anything in the package that reads selected directly must move with the rename, and I still need to search for those readers. The doc comment's note about selectBool starting false becomes "selected false". Getters still return values unchanged, so the only semantic question is naming.

The one name I had to think about is the date. The loader fills it from the cursor column bound to modifyData, and the details dialog takes the modified time from File.lastModified rather than from the model. I'm calling it dateTaken, which is probably what the projection column is. I still need to check the query to confirm it. If the column turns out to be a modification date, the name would mislead, and I'd rather fix that now than rename twice. A sweeping rename to "video" prefixes was an option, but the class is already VideoAppModel, so plain names read best.

Because this is a pure rename, the compiler does most of the checking. The old accessors disappear, so every missed caller is a build error, not a silent bug. In this fragment that means the play and popup-play branches that write "videoPath", "name" and "album". It also covers the share and delete scans, rename (both setName/setPath on the edited entry and the initial editText text), and the details dialog, which uses getDuration, getName and getPath. It also covers the loader loop, which calls setSelected(false) and the six other setters. VideoInsidesPage and ScreenFullPage read the path and name the same way. The adapters probably call getThumb and getName for rows, and those need a look too.

None of the surrounding logic changes. The rename still updates the list entry in place before notifyDataSetChanged. The duration is still parsed as a long and treated as 0 when null. possAdds is still read when OK is pressed. The preference keys are string literals and stay exactly as they are, so saved state from earlier runs keeps working. Reflection or serialization keyed on the old field names would break, though. Gson is an example, if the list is ever persisted. I should search for that before finishing.

For tests, I'd pin each setter/getter pair round-tripping its value, and a fresh instance returning null from every getter. Above that, the loader should build models whose path, name, album and duration match the cursor columns. A rename on a model should leave getName and getPath holding the new values. A build with no leftover references to the old accessor names is the real acceptance check.